The express screen test still checks container IDs for the "no parcels" prompt and the booked address. Those IDs no longer match what the layout uses. The test should check the visibility of the actual prompt and address views, so it keeps covering that the prompt appears and the address stays hidden.

In ExpressTest, the first-open flow waits until R.id.rl_no_list is shown and asserts that R.id.rl_address is not. After a parcel is booked, the test reopens the screen and asserts that rl_no_list is hidden. These checks run against the relative-layout wrappers. The related tests for the draw page have the same issue: they are moving from rl_win and rl_time to inner views such as iv_avatar and tv_count. So the layouts are probably being flattened, and the rl_ container IDs can no longer be relied on.

I am switching the checks to the text views, tv_no_list and tv_address. The intent of each check stays the same. With no parcels, the prompt becomes visible and no address shows. With one waiting parcel, the prompt is hidden. isShown() looks at the whole ancestor chain, so checking the leaf view still works no matter which container ends up toggling visibility. I still need to confirm that tv_no_list and tv_address exist in the express layout. Unlike the draw tests, this test does not need extra looper idling.